Coroutine scopes in the saved-statuses screen and the video URL action are created through a helper in the ads package. That ties unrelated download and navigation code to ads code. These call sites should build their scopes with the standard coroutines API, so the dependency on the ads helper goes away.

Right now `loadStatuses` in `SavedStatusesFragment` asks `DivUtils.createScope(Dispatchers.IO)` for a scope and launches `fetchData` in it. `VideoUrlAction` does the same thing with `Dispatchers.Main` when it launches `SplashCoroutine`, `HomeSetFlagLambda` and `HomeResetFlagLambda`. The helper lives in `app.ads2`, which is an odd home for a general utility and pulls the ads package into screens that have nothing to do with ads. `CoroutineScope(dispatcher)` from kotlinx.coroutines builds a scope directly. I still need to check that `createScope` does nothing beyond wrapping the dispatcher, such as adding a shared parent job or an exception handler. If it did, swapping it out would change how cancellation or errors behave.

The change is to construct the scope in place at each call site and drop the `DivUtils` imports. I am not switching to `lifecycleScope` or `viewModelScope` here. That would change cancellation timing, which is a separate decision. A test should confirm that `loadStatuses` still runs `fetchData` off the main thread, and that the non-zero `openMode` branches still launch their lambdas on Main with the URL. Other callers of `createScope` probably exist and need the same treatment before the helper can go away.